The dialog classes carry small naming and redundancy problems that make them harder to read and maintain. The shared screen-width constant is misspelled as "Wight" everywhere it is read or written. `SwitchScreen` parameters repeat that misspelling, and the key listener takes an opaque `i` instead of a key code. Throwaway locals and unused request variables clutter the code. One request builder sets the client ID twice. A catch block prints the same stack trace twice. I want these tidied across the dialogs so the code reads clearly. Layout, back-key handling and network behaviour must stay exactly as they are.

Right now the security dialog calls `SwitchScreen(GameConstant.sizeWight, GameConstant.sizeHeight)` before building its view, and it passes the same constant to the root `RelativeLayout.LayoutParams`. The misspelled name is not local to this file. `DialogMain` assigns `sizeWight` from the display metrics, and `DialogInput` and `DialogForgotPass` read it. So the rename has to cover the declaration in `GameConstant` and every reader and writer together, or the build breaks. Some files that use it may not be in my current set, so I still need a project-wide search for `sizeWight` before I consider this done.

Inside `SwitchScreen` here, the parameter `wight` becomes `width`. There is a temporary `x` that holds the 60dp conversion, and it is then stored into `mainH`. I'll assign the conversion to `mainH` directly and use `mainH` in the landscape branch, `mainW = height + mainH`. The value is the same because nothing changes `mainH` between the two statements. The portrait branch, `dialogWidth - 10`, stays untouched. The doc comment's example figures still hold. The ordering comment about calling `SwitchScreen` before `createDialog` still matters, so the call stays where it is.

In the key listener, renaming `i` to `keyCode` is purely cosmetic. The listener still swallows BACK on `ACTION_UP` and returns false for everything else. In the active-request builder, `setClientID(GameConstant.client_id)` appears twice with the same argument. Dropping the second call is harmless, because a protobuf builder setter just overwrites the field. The `RequestService` instance is stored in a local that is never read. Presumably its constructor or base class starts the request. I'll need to confirm that in `RequestService`, because the anonymous subclass must still be constructed for the request to happen. With that confirmed, a bare `new RequestService(...) { ... }` is equivalent. The same pattern applies in `DialogUtils` for SdkInit, LoginByAccessToken, GetProfile and Logout. I considered keeping the locals for debugging, but they invite the mistaken idea that the object is used later.

Elsewhere the edits are small cleanups that match this one. In `DialogMain`, the single-use `Context context` and `Color` locals collapse into direct uses of `mContext` and `Color.WHITE`. In `DialogUtils`, one `e.printStackTrace()` of the doubled pair goes, and `onCallbackError` is still called. `SwitchScreen` in `DialogMain`, `DialogInput` and `DialogForgotPass` gets the same parameter rename.

None of this should change behaviour, so tests should pin that down. `SwitchScreen` should give the same `mainW` and `mainH` on portrait and landscape sizes. Pressing back on the security dialog should still be consumed on key-up. The active request should still carry the client ID, username, email, token, content flag, change-by and signature. A clean compile after the rename is the main guard against a missed `sizeWight` reference.